The desktop session jobs suite still covers an update gate job, number 44, even though the update gate has no role on the desktop. Its only check is that the gate never blocks, and it does that with a fixed wait. That costs time and proves little. The suite and its description should cover only sign in, session, profile and settings, jobs 2-10 and 40-43.

Right now `theUpdateGateNeverBlocksOnTheDesktop` starts a fresh graph and pulls `UpdateGateViewModel` from Koin. It then sleeps 300 ms and asserts that `viewState.value.isBlocked` is false. That is a negative check against the clock: it only shows that nothing blocked within that window. It also ties this suite to a view model the desktop never needs to show. The gate is probably leaving the desktop graph. If so, the `koin.get` call would throw anyway. I could turn the test into an assertion that the graph has no gate. But proving something is absent through Koin adds little, so I'll just drop the job from this suite.

To do that I delete the test, remove the `UpdateGateViewModel` import, and correct the class KDoc. It should read "Jobs 2-10 and 40-43 (sign in, session, profile, settings)" so the documented range matches what the class exercises. `delay` and `assertFalse` may now be unused imports in this file, so I still need to check whether other tests use them. The settings codec test that sits just before the deleted test stays as it is. No new test is needed. What matters is that the remaining sign-in, session, profile and settings jobs still pass against the stub server and the `FakeRegistrar` without the gate present.